The gallery detail screen that pages through photos and exports them as wallpaper is hard to follow because its names describe the wrong things. The field holding the ad manager is called `viewerSettings`. The export flag is called `createUri` when it really picks wallpaper naming. A local file name carries a member-style `m` prefix. The Pictures subfolder is called `sdcard`, and the share chooser is `validIntentObj`. I want these names to say what they hold, and to match the sibling gallery list screen, so that later fixes to export and sharing are easier to review. Behaviour must not change.

Right now the content activity keeps the result of `AdManager.getInstance(this)` in a private field named `viewerSettings`. It passes that field to `PhotoViewerFragment.newInstance` as the last argument. Anyone reading the pager adapter would think the fragment gets some display configuration, not the ad manager. I'll rename the field to `adManager` in three places: the declaration, the assignment in setup, and the fragment factory call. The field is private, so nothing outside this class should refer to it. I still need to search the class for comments or any other mention of the old name.

`exportWallpaperFile(int position, boolean createUri)` has a misleading parameter. The flag never decides whether a URI is made. A `fileUri` is handled either way. What the flag actually decides is the base name. When it is true, the name becomes "wallpaper" and the original extension is kept, with a ".jpg" fallback. When it is false, the original name is kept, and only an empty name falls back to "image" with ".jpg". The sibling list activity already calls this same flag `wallpaper` in its export routine. Using that name here makes the two paths read alike. Callers pass the flag by position, so renaming the parameter leaves them as they are.

Inside the method, `mFilename` is a local variable, not a member, so the prefix misleads. `fileName` matches the list activity. `sdcard` names a File that points at the public Pictures directory plus a "Moanna Wallpaper" subfolder, on both the API 8+ branch and the hand-built path below API 8. `pictures` is the name the sibling code uses for that same idea. In the share code, `validIntentObj` is just the result of `Intent.createChooser`, and `chooser` says exactly that. Each of these is a local variable, so the rename cannot spread past the method.

I considered pulling the shared export logic out into one helper, because both activities clearly build the same path in the same way. That is a larger change with its own risks, though. Doing the renames first lets a reviewer confirm quickly that nothing changed. A later refactor will then compare code that already uses the same vocabulary. The list activity is being brought in line in the same way: its dialog variables are being renamed, and its `uniqueFileName` helper becomes `uniqueFileUrl`, the name this class already calls. After that, both files use one name for that helper.

The risk with a rename is a missed occurrence or a shadowed variable. In `exportWallpaperFile`, `fileName` must not clash with any other local or parameter, so I'll check the rest of the method below the lines I touch. `wallpaperFileName` stays as it is. It is already clear, and it is still set from the original name before the flag is checked. The comments about the extension and the chooser flag still describe the code correctly, so I'll leave them alone.

No test should have to change. A useful pin is that exporting with the flag set produces a file whose base name is "wallpaper" and whose extension comes from the source image. Exporting without the flag should keep the source name. The pager should still hand each fragment the same `AdManager` instance. The build succeeding is the main check that every reference was updated.